The single-tap gesture is written out twice in the wallpaper tests. The functionality test has its own private helper that sends a down and an up event at the same moment. The host's demo run repeats the same event sequence inline. Single taps should be available from the shared host helpers, the same way double taps already are, so tests and the demo send an identical tap and stay in step.

Today LiveWallPaperFunctionalityTest keeps a private tap() that reads SystemClock.uptimeMillis() and calls WallpaperHost.touch twice with ACTION_DOWN then ACTION_UP at the same down and event time. WallpaperHost already offers doubleTap(engine) as a public static helper, and its own demo flow builds the same down/up pair by hand. So the tap sequence exists in two places. A fix to one, such as coordinates or timing, would not reach the other. I'll add a static tap(WallpaperService.Engine) to WallpaperHost next to doubleTap, with the same body. The demo will call it, and the test will drop its private method and statically import tap instead of touch. Passing the engine explicitly matches doubleTap and keeps the helper stateless.

After this the test no longer needs the SystemClock and MotionEvent imports. The touch import can go too, if nothing else in the file still uses it; I need to check that. The event sequence and timestamps stay the same, so behaviour doesn't change. The existing tap-runFor(400)-tap-runFor(500) scenario should produce the same frames as before, and that is the real check.